The date-selection callback that checks call recordings works, but its local names are cryptic: the selected-date parameter is seldate, the format is sdf_m, and the parsed dates and record day are d_m, d_mymd and mday. This makes the "check everything on or before the chosen day" rule hard to follow and review. The wanted result is descriptive names throughout, with no change in behaviour. This matches the naming cleanup going on elsewhere in the list and dialog code.

Today onDateSelected clears all checks through the fragment's uncheckAll. It parses the incoming string with a SimpleDateFormat using the pattern yyyy年MM月dd日. Then, for each entry in fileItems, it takes the record's day from CallRecordUtils.getRecordDate on the "fname" value and skips entries where that comes back empty. It parses the day and marks the item "checked" when the selected time is greater than or equal to the record time. Each parse sits in its own try with a ParseException catch. None of that logic is wrong. The names just hide it: d_m against d_mymd in the comparison tells a reader nothing about which side is the chosen day.

I am only renaming. The parameter becomes date, which matches the sender in the date-picker click listener where the built string is also being renamed to date. The format becomes dateFormat, the parsed values become selectedDate and recordDate, the raw string becomes recordDay, and the map taken from fileItems becomes item. I am not pulling the comparison into a helper or reusing one format instance across the class. That would be a structural change, and I want this to stay a pure rename. The >= comparison and the empty-string skip stay exactly as they are.

Java parameter names are not part of the interface contract, so changing seldate to date does not affect DateSelectListener or its callers. I still need to check that nothing else in the file refers to the old names beyond the part I'm editing. A test should pin the existing behaviour. Choosing 2 Mar checks the records for 1 Mar and 2 Mar but not 3 Mar. Records with no date in their name stay unchecked. Checks made before the selection are cleared.